The settings screen's round-summary section still reads its three state values through the opaque holders I9.c_2, I9.b_2 and I9.a_2, using their unnamed field a. Elsewhere in the app these states now live in the roundstate package: ScoringMethodState, HandicapModeState and RoundFormatState. The screen should read the scoring method, handicap mode and round format from those types so it keeps working and stays readable.

Today the composable lambda in SettingsScreenLambda pulls three values from Z_2 states. `first` is cast to I9.c_2, and its `a` becomes a G5.s_2 allowance. `second` is cast to I9.a_2, and its `a` becomes a HandicapMode. `third` is cast to I9.b_2, and its `a` becomes a RoundFormatType. The surrounding code already ties the meaning to the types. The handicap ordinal picks a string resource, and the round format is matched against Individual, Scramble and BestBall. So I only need to retype the reads: roundstate.ScoringMethodState.method, which gives an app.club15.serialization.RoundFormat, then HandicapModeState.mode and RoundFormatState.format. Related files are moving off bare top-level packages in the same way, for example ClubSelectionModel and GroupingMode, so this matches that direction. Adding an adapter that maps the old holders onto the new ones would be a dead layer.

The behaviour should stay as it is. Each value is still read on every pass, so a null state value still throws a NullPointerException. An unhandled RoundFormatType still throws via G_2.a, and I am not changing that here. I should check that allowance's new type still fits wherever it is used further down. A test should drive each handicap mode and the three handled formats through the screen and confirm the labels match what the screen showed before.